The onboarding component classes declare their fields with odd local types, Provider2 and MemberInjector, instead of the standard javax.inject.Provider and dagger.MembersInjector. That makes the graph hard to read and wire against Dagger. TasteFragmentComponent should use the standard Provider and MembersInjector types like the other components.

Today TasteFragmentComponent holds responseProvider and presenterProvider as Provider2 and its injector as MemberInjector. What those two types are meant to be is unclear. The sibling components (NftOnboardingActivityComponent, NftOnboardingFragmentComponent, SwipeTracksFragmentComponent) are moving to javax.inject.Provider and dagger.MembersInjector, so leaving this class alone would have it pass fields of one type to factories that expect the other. In particular, parentComponent's providers become Provider, and those are what this class would receive.

I'll import javax.inject.Provider and dagger.MembersInjector and retype the three fields. I won't add an adapter between the old and new types, because that keeps two parallel types alive for no benefit. Generic arguments stay as they are: ResponseSource<Response>, TastePresenter and TasteFragment. Anywhere in this class that casts to Provider2 or builds a MemberInjector needs checking too. A compile of the whole onboarding graph, plus a test that a TasteFragment gets its presenter injected, should confirm the wiring still resolves.